In the on-sale discount list, rows with no dish image can show a stale image left behind by a recycled row. Also, if the server's response can't be parsed after submitting, the user gets no feedback. The list should show the right image for each row, and a parse failure should tell the user something went wrong.

In getView of OnSaleDiscountAdapter, the image URL is set only when dishImage is non-null and non-empty. The holder comes from a recycled convertView, so a row without an image keeps whatever NetworkImageView last showed. Fix: add an else branch that calls setImageUrl(null, imageLoader) so the row clears. That keeps the one NetworkImageView path rather than mixing in a placeholder resource. The existing check already handles null and empty the same way. OnSaleVouncherAdapter has the same image check and needs the same fix.

In the click request callback, a JSONException is only printed, and then the dialog is dismissed. I'll add a toast with StaticData.dataError in the catch so the user sees the failure. The dismiss stays after the try, so the dialog still closes. A test should cover three cases: a recycled row whose bean has an empty or null image ends up cleared, malformed response JSON shows the toast, and the dialog still closes.